Tapping the publish button again while a child's course comment is still uploading sends a second request, which can post the same comment twice. Extra taps during an upload should do nothing, so only one comment is submitted per upload.

At present every tap builds a fresh UserChildPublishCommentTask and assigns it to mTask. Only after that does the code check whether mTask is running and stop it. By then mTask is the new task, so the check never sees the upload already in flight, and that upload carries on alongside the new one. I could stop the old task and start over, as the existing stop() call suggests. But a request that is already partly sent may still reach the server, and a restart drops the user's first attempt. Ignoring the extra tap is simpler and keeps the upload that is already going.

So I return early when mTask is non-null and isRunning(), before the new task is built. The null check covers the first tap. I leave the later isRunning/stop block as it is for now. Other list screens get the same kind of in-flight guard. A test should show that two quick taps start one request, and that a tap after the upload finishes sends again, assuming isRunning() is false by then.